In the wheel-based time picker, the hour and minute wheels show their colours the wrong way round. The row under the selection gets the normal item colour, and every other row gets the "selected" colour. The selected hour and minute should use the selected text colour and the other rows the normal one, so users can tell what they have picked.

When the picker builds its hour and minute wheels, it assigns `itemTextColor` to each wheel's `centerColor` and `itemTextColorSelected` to its `textColor`. From the names, `centerColor` is probably what `EagleWheelView` uses to draw the item in the centre (selected) slot, and `textColor` is used for the surrounding items. So the two attributes are crossed: whatever colour a user configures as "selected" ends up on the non-selected rows. I should still confirm in `EagleWheelView`'s drawing code that `centerColor` really paints the centre item.

The fix is to swap the two assignments on both wheels. I'll leave the attribute names and meanings alone rather than rename things inside the wheel view, because the picker's naming is the public-facing one. Nothing else here depends on these fields; text size, the adapters and cyclic behaviour stay as they are. A test, or at least a visual check, should pin down that with distinct colours set, `hourWheel.centerColor` and `minuteWheel.centerColor` equal `itemTextColorSelected`, and both wheels' `textColor` equals `itemTextColor`.